A few spots in the TT international ad platform class are hard to read. The comment in performInit says the fallback app id comes from getPlatformId3, but the code actually looks it up under getKey(). The parameter name testAppId suggests a test-only value, even though it is the first source consulted. The interstitial branch uses a vague name, builder2. getVersionCode also stores a value only to return it. I want this cleaned up with no change in behaviour, so the init logic reads accurately.

Right now performInit takes a nullable string called testAppId and starts appId from it. When that is empty, it asks AdSettings for the app id under getKey(). The comment above it describes the second source as getPlatformId3 (50021), which does not match the call that follows. It then names getPlatformId (50043) as the last source. The parameter name is also misleading. This is the caller-supplied key, tried first, and it is probably not limited to test runs. I'll rename it to appKey so it matches how it is used, and correct the comment to say getKey. The order of sources and the empty checks stay exactly as they are.

Renaming a parameter in an override does not affect how it binds to the base method, so callers need no changes. Since no other file changes, I'll check that nothing in this class still refers to testAppId. The parameter only lives inside this method, so the risk is low. In the interstitial case (3), builder2 becomes interstitialBuilder. The setExtraA and setExtraB calls and the timeout == 50043 choice between the two placement ids stay the same. In getVersionCode I'll return the VersionUtils.readVersionCode result directly instead of going through a local variable.

This is a behaviour-neutral cleanup, so existing tests should pass unchanged. If anything is pinned down, it should be the app id fallback order: a non-empty appKey wins, an empty one falls back to getKey(), and then to getPlatformId.